The message list adapter no longer compiles against the reworked message and view-holder APIs. It still reaches state-message send status through the old accessors, and its fallback empty view holder overrides lifecycle methods that were renamed. It needs updating so exposure reporting and empty holders keep working.

At present, exposure dispatch in the adapter skips a StateMessageItem unless its user message is sent. It gets that message by calling item.source.userMessage() and compares its status with UserMessage.Status.SENT. The message model has been reshaped: the item now exposes its message as item.message, the user message content is userMessageContent, and the status lives in sendStatus, compared against UserMessage.SendStatus.SENT. I keep the same rule: a null user message or any status other than sent still returns early. The only change is the names used to reach the data.

The fallback holder used when no binder exists is an anonymous BaseSigMsgViewHolder. Its overrides need to follow the base class's renamed hooks, so initView becomes renderContent and onBind becomes bind, and it still calls super with the item. Other adapters and holders that subclass the base class probably need the same renames, and I should check them. A test should show that a state message that is not yet sent produces no exposure report, a sent one does, and a view type with no binder still yields a holder that binds without error.